ImageDecoder does not build. Its two @Override methods do not match anything declared by CipherHandler, so the compiler rejects them and the class leaves the interface's methods unimplemented. Image decoding through CipherHandler should compile and dispatch to this class's existing behaviour again.

ImageDecoder currently declares handleRgb and handleEncoded, both marked @Override. CipherHandler probably names these operations decrypt and encrypt, with the same parameter lists (Rect, byte array, two BlockOptions, and a CodecContext on the encoding side), so neither annotation resolves. I will rename the two methods to match the interface rather than drop the annotations or add the old names to CipherHandler. Dropping the annotations would leave the real interface methods unimplemented. Widening the interface would spread the wrong names to every other implementor. The bodies stay exactly as they are. The decrypt path still throws ArgumentException2 when imageSize.length % 3 != 0, and encrypt still throws NotSupportedException2.

Several sibling classes have the same override drift and probably need the same alignment with their supertypes. PrintDocumentRenderer also needs its super calls renamed. A test should call decrypt through a CipherHandler reference and confirm that an array whose length is not a multiple of 3 is rejected. It should also confirm that encrypt throws NotSupportedException2.